After a heartbeat session is completed or switched, the pre-roll ad pod of the next session never sends trackPlay to the tracking client. The next session's ads therefore go unreported as playing. Each new session's pre-roll should start with a proper trackPlay.

Right now closeSession sets isPlay to true, then calls client.trackComplete and client.trackSessionEnd. The comment in that method already describes the consequence: the flag stays true into the next session, so whatever ad-pod logic checks isPlay thinks play was already sent and skips the pre-roll trackPlay. I will have closeSession set isPlay to false, because no play has happened yet in the session that follows. That means the flag has to become true somewhere else. The natural place is the branch that maps the start-session media object and then calls client.trackPlay, so I will set isPlay to true just before that call.

I still need to check how the ad-pod path reads and writes isPlay. It probably also sets the flag after its own trackPlay, and that keeps the later content play from being doubled. A test should cover a session that completes and is followed by a new session that opens with a pre-roll: trackPlay should fire for the ad pod. A second test should confirm that a normal content start still sends trackPlay exactly once.